When the user types quickly in the city search, a response from a request started under an earlier query lands in the list built for the newer query. The result is stale or mixed city results. Only responses belonging to the current query should fill the list.

The `citylist` field is replaced on every keystroke. `CityResponseHandler.onSuccess` parses the body with gson, and when `cityclass.error.code` is 0 it appends to whatever `citylist` refers to at that moment. A request started before the user typed again can therefore finish after the field points to a fresh list, and its cities get appended to results for a different query. The field's comment even describes this behaviour.

I'd rather not track and cancel in-flight requests, since that touches other code. Instead each handler captures the list reference that was current when it was created, in a final field `requestList`. In onSuccess it appends only if that reference is still identical to `citylist`. The comparison is by identity, so the check holds because every keystroke creates a new list object. This assumes the handler is created when the request is started, which probably holds but is worth checking. I'd also reword the field comment to say stale results are dropped.

A test should start two requests, replace the list in between, and finish the first one last. The list should then hold only the second request's cities.